The home screen does not build its content from the latest data in one place. Today the goal section, the get-started list, the what's-new badge, the trial banner and the subscription status each come from separately wired helpers, so the screen can fall out of step. We want one mapping that turns the current goal, that goal's exercises, the reminders, the subscription and the get-started entries into the home screen's state. It must keep whatever the user's own actions already set. The goal section should list the goal's practices, then breathing and quick relief. A bell shows on each practice that has a reminder. While the intro guide is untouched, the screen should use its intro layout. The trial banner stays hidden once dismissed. A trial whose renewal was cancelled must read differently from no subscription.

Right now HomeSectionsFactory takes three collaborators. One is a VerifyEmailStateHolder held as mapExerciseToExerciseItem, one is an ExperienceViewStateMapper held as mapEvvoFenProgressToEvvoFenBannerState, and the third is the GoalTitleMapper. The first two types do not match the roles their names suggest, and it is unclear what they really contribute. Besides them the factory has an isInitialized flag and the fixed entries with drawable backgrounds such as breathing_lavender, which are probably the breathing and quick-relief items. Nothing in it turns live data into a HomeState, so the view model has to do that piecemeal.

I want the factory to own that whole mapping as plain functions. I'll add toHomeState, which takes the previous HomeState along with the goal, the goal's exercises, the subscription LoadState, the what's-new flag, the get-started items, the reminders and the trial-banner-dismissed flag. It returns state.copy(...), so fields that the screen's actions set survive. The mapping itself stays pure, and the view model only needs to combine its flows and feed the result in. That is easier to test than folding the logic into the combine lambda, and it lets me drop the two odd constructor dependencies. The resulting constructor change means wherever HomeSectionsFactory is built or injected needs updating. HomeViewModel is moving to kotlinx combine and flatMapLatest anyway, and HomeLoadRoutine to kotlinx combine.

For the pieces, toGoalItem builds a HomeGoalItem from an Exercise. It sets isBellVisible when any reminder's exerciseId equals the exercise id, and its clickAction is ExerciseItemClick(exercise.id). The goal items are the mapped exercises followed by breathingItem and quickReliefItem, turned into an immutable list. The title comes from GoalTitleMapper.toTitle(goal), and I should check that this handles a null goal. toActiveState maps a null subscription to Inactive, a subscription where isValidTrialButCancelled is set to InactiveTrialCancelled, and anything else to Active. The homeView is IntroGuideNotStarted only if some get-started item is a GetStartedGuideView whose status is SessionStatus.NotStarted; otherwise it is Baseline.

A few edge cases matter. The subscription state may still be loading, and then its value is probably null, so it reads as Inactive until data arrives. An empty get-started list gives Baseline. A goal with no exercises still shows breathing and quick relief. A reminder for an exercise outside the goal changes nothing. shouldShowTrialBanner is simply the negation of the dismissed flag, so anything else that controls the banner has to be handled elsewhere.

Tests should pin down each of these. The three ActiveState outcomes. The bell shown only for exercises with a matching reminder. Breathing and quick relief always last, after the goal's practices. The intro layout chosen only for a not-started guide entry. The trial banner flag inverted. Fields of the incoming state that the mapping does not touch coming through unchanged.